Three app list adapters each carry their own copy of the same loop that finds which row holds a given app id. That copy-paste invites the copies to drift apart. One shared lookup should replace them, so all three find the same row without repeating the loop.

Today `findAdapterPosition` in AppListByDateAdapter walks `getData()` and returns the first index whose entity and app are non-null and whose app id matches. It adds `getHeaderLayoutCount()` to that index, or returns -1. AppCommonAdapter has the same method, and MyCollectAdapter runs the loop inline before calling `notifyItemChanged`.

I move the loop into a package-level static helper on AppCommonAdapter that returns the raw data index. Each caller adds its own header offset. I keep the offset out of the helper because header count is an instance concern, and a static helper can't know it. Each `findAdapterPosition`'s -1 sentinel has to stay -1 and must not turn into -1 plus the header count, which is why the `index < 0` check comes before the addition. Null entities and entities with a null app must still be skipped.

A test should pin down the header offset, the not-found result of -1, and that null entries are skipped.